The logistics detail screen's binding still refers to its state text view as `stateText`. The layout's view ids have been renamed, and the view that shows this text is now `company`. Until the binding uses the new name, it no longer lines up with its base binding, and the logistics detail screen will not build or show its text.

Right now `LogisticsDetailBinding` clears the tag on `this.stateText` in its constructor. When any bit in the 0x2c mask of the dirty flags is set, it calls `TextViewBindingAdapter.setText(this.stateText, stateTextString)`. The field names in this class come from the base `LogisticsDetailsActivityBinding`, which follows the layout ids. The same kind of id renaming is going on in the other bindings (copyRightTV to privacyText, promotionText to labelView, and so on), so `stateText` is probably no longer a field there and `company` is.

The fix is small. I point both uses at `this.company` and leave everything else as it is: `stateTextString` keeps its name, and the 0x2c mask, `contentLayout`, `infoLayout` and `trackingNumber` stay the same. I am not renaming the local value, because only the view reference needs to match. I still need to check that the base class and the layout both declare `company` as a TextView. A test should confirm that the state string ends up in the `company` view after a rebind and that the tag is cleared.